The three notice screens — system messages, hospital news and announcements, and paid medication-suggestion notices — each carry their own full copy of the same behaviour. Each one binds the notice list layout and back button, builds its adapter with the empty-list text, listens for incoming IM broadcasts, marks its notice session as read, queries that session's messages and fills the list. Only the session id, the adapter and, for the medication one, how messages become rows differ. A fix to any of this has to be made three times. The screens should share one implementation and behave exactly as they do now.

Today SystemMessageAct, HospitalMessageAct and MedicalSuggestNoticeAct are each a full AbsActivity. Each one binds act_msg_notice_list with the bar, wires rl_left to close and lv_notice to the list, and in onCreate builds its adapter, sets notice_empty as the empty text and registers for the INTENT_IM_RECIVE action. On create and on every receive it marks messages and the session read by a hard-coded id ("systemNoticeId", "hospitalNoticeId", "payedMsgId") and calls queryMessagesByDesc. Its onUpdateUI checks for method key 0X006003 and pushes the list into the adapter. The only real differences are the id, the adapter class, the title text, and the medication screen turning each Message into a MedicalSuggestDetail by looking up its userdata.

I want an abstract base activity that owns the layout binding, the back and list views, the registration, the read-marking, the query and the response check. Subclasses would supply the session id and the adapter through two abstract methods. The base would hold the adapter as an AdapterBase, since that type offers setShowTxtWhenEmpty and setDatas. I could pass the id and adapter through constructor parameters or a config object instead, but abstract hooks fit the annotation-driven AbsActivity style better. They also keep each subclass to a few lines.

The medication screen needs a third hook. The base should hand the raw List<Message> to an overridable showMessages, which by default calls setDatas. MedicalSuggestNoticeAct overrides it to build the detail list. It has to keep handling a null list by passing an empty details list, as it does now. Titles stay as a tv_title BindView in each subclass because the string differs. One thing to check is whether the BindView and BindLayout processing in AbsActivity walks superclass fields and annotations. If it only reads the concrete class, the moved fields and layout would never bind. The system and hospital screens also lose their concrete adapter field types, but nothing in them uses those.

For tests, open each screen and confirm the title, the empty text, the back button, and that its own session is marked read with zero unread. Each screen's list should show that session's messages, and a new IM broadcast should refresh it. The medication list should show only messages whose suggestion detail exists.